After an order is placed with a voucher, the next cart still carries that voucher. The cart total comes out discounted, and the voucher row shows the old voucher with a remove button instead of offering to add one. This happens whichever completion route the order takes: voucher-order success, the detail screen opened after payment, or the completed-order detail. Once an order succeeds, every trace of the applied voucher should be gone so a fresh cart starts at full price with no voucher selected. Otherwise customers could get a discount on an order they never applied it to.

When an order completes, PaymentActivity resets AppPrefs.appliedVouchers to a new empty list at each place the flow finishes. These are the voucherOrderId success branch, the completeCount == 0 branch in the payment callback, showOrderDetail and showOrderDetailComplete. The other static voucher fields on AppPrefs are left alone: voucherNumber, voucherEntries, voucherExpiryDate and voucherDescription. The cart screen probably reads those to decide whether a voucher is active and how to label it. So after a successful order the list is empty but the voucher identity lingers, and the next cart looks like it has a voucher.

The fix is to null those four fields alongside the existing appliedVouchers reset in all four completion paths. A shared helper would be tidier, but each path already repeats its own reset block with slightly different companions. Some clear selectedBranch and cachedOrder and others don't, so keeping the resets inline matches the current shape and avoids changing what each path clears. I'm not touching voucherDiscountAmount or sharedVoucherStatus here. Whether they also need resetting after an order still needs a look.

In MyCartActivity, the voucher-removal block zeroes voucherDiscountAmount, sharedVoucherStatus and voucherEntries but leaves appliedVouchers populated. It should also clear appliedVouchers there so removal is complete. Note that it calls clear() on the list. That assumes appliedVouchers is never null at that point, which holds as long as every reset assigns a new ArrayList.

The test should extend the existing shop flow. After an order with a voucher, build a new cart of three rice bowls (P001), so the subtotal is past the voucher's RM20 threshold. Then assert that MyCartActivity.total equals the undiscounted 29.7 and that btnRemoveVoucher is not shown.